The live upload screen decides whether to offer the premium option, and whether an upload is marked premium, from an app-level flag. Other screens use other premium flags, so they can disagree. The live upload screen should follow the premium setting the server provides, so it stays in step with the rest of the app.

Today UploadLiveActivity asks CraveApplication.isPremiumEnabled() in two places. On setup, when that is false, it hides premium_line and the separator after it. On submit, it sets premiumContent to true only if premiumCheckBox exists, is checked, and the same flag is true. Elsewhere the app uses isPremiumBadgeEnabled, isBillingAvailable and an unclearly named g() for what is meant to be one decision. I am moving all of these onto ServerConfiguration.getInstance().isPremiumEnabled(). The schedule, distributor and live broadcaster screens and the badge adapters change alongside this one.

Both checks in this activity have to read the same source. Otherwise the row could be hidden while the submit path still lets premium through, or the other way round. I keep the second read at submit time instead of caching the first, so a disabled setting always wins over a checkbox left checked. The null check on premiumCheckBox stays. It still needs a look whether the server configuration is loaded before this activity starts. A test should check two things. With premium disabled, the row is hidden and EditVideoService gets premiumContent false even when the box is checked. With premium enabled, the box's state passes through.